The LaunchAction class and the other Compose helpers that start coroutines type their scope parameter and field as an opaque `wf.u_2`. This hides what the object is and makes these classes awkward to call from code that holds an ordinary coroutine scope. The scope should be typed as a standard kotlinx.coroutines CoroutineScope everywhere it is passed, so the intent is clear and call sites line up.

LaunchAction stores a `viewModel` field typed `wf.u_2`, and both constructors take it. The kind 0/1 constructor takes it alongside a TorvivelApp and two `kf.c_2` callbacks. The kind 2 constructor builds an action that starts the reward coroutine in that object's scope, with the RewardsManager and three state holders. So the field is really a coroutine scope under an unclear name. I'll retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I won't touch `kind`, `firstArg`, `app` or the callbacks, and I won't rename the `viewModel` field, so callers that read it keep compiling.

This can't stay local to one class. Every holder or producer of the scope has to agree on the type. That means NavigationLambda's cast before AppActions.submit, LaunchTransitionAction, ItemClickAction, AnuncioDialogContent, PointerDragHandler, PlayerBoxLayout.animateCorners, ToggleAction and AdsController.dragBy. AppActions.submit and any other code that launches on this scope probably need the same retyping and still need a look. The main thing to check is that whatever is passed in really implements CoroutineScope, or the NavigationLambda cast fails at runtime. A test should build kind 2 with a real scope and check that the reward coroutine launches in it, and check that kind 0/1 still runs the callbacks.